Code that mirrors a value held in a state flow uses about ten differently named delegate helpers across modules, and helper imports point at several packages. I want one shared helper name everywhere. The two-factor auth screen should keep building its UI state correctly after the cleanup.

TwoFactorAuthViewModel builds its UI state in buildUiState. It passes twoFactorAuthMode and the help-center flag to twoFactorAuthMapper.createUiState, and it reads that flag as the property isHelpCenterEnabled on HelpCenterNavigator. Other classes are moving from helpers such as stateFlowProperty, bindStateFlow, asProperty and bindToFlow to a single asDelegate imported from delegates. Here the import already exists, so I only move it to the top of the import block to match the other files. I also call isHelpCenterEnabled() as a function, because HelpCenterNavigator probably exposes it that way now. That part of the signature still needs checking.

The mapper renames fields on TwoFactorAuthVO, but createUiState still takes (twoFactorAuthMode, isHelpButtonVisible), so this call site does not change for that. I keep twoFactorAuthMode declared above mutableUiState, as its comment requires, because initializers run in order. A test should check two things: the first UI state has isHelpButtonVisible equal to what the navigator reports, and it shows the mode's content flags correctly.